When the JSON handed to DoctorList lacks the "DocsByTimeList" or "DocsByNameList" array, or has something other than an array there, building the object crashes. A missing list should simply give an empty list, so partial server responses still load.

Right now the DoctorList constructor calls obj.optJSONArray for "DocsByTimeList" and then for "DocsByNameList", and goes straight into a loop on ja.length(). optJSONArray returns null when the key is absent or the value is not an array, so either loop throws a NullPointerException. The outer null check on obj does not help with this. I'll put the null check into each loop condition, ja != null && i < ja.length(). That way a missing array just skips its loop, and the other list still gets filled. I prefer this to wrapping each loop in an if block because it stays compact.

Elements that aren't objects inside a present array behave as they do now. optJSONObject yields null, and the comment says ListItemRegisterByTime takes a null. I assume ListItemRegisterByName does too, but that still needs checking. byTimeList and byNameList are probably initialised at declaration, which I should confirm. Tests should cover each key missing on its own, both keys missing, and a key that holds a non-array value. Each case should leave the matching list empty with no exception.